The drawer adapter that lists the PMT subjects is hard to read because its names say nothing. The stored activity is a single letter `a`, both constructor parameters are called `tA2`, and the position arguments of `getItem` and `getItemId` are `arg0`. Anyone editing the adapter has to work out what each name means. The sibling adapters are being cleaned up the same way. The adapter should use descriptive names and keep exactly the same behaviour: the same items, ids, inflated rows, text and icons.

SubjectPmtAdapter keeps the calling activity in a field named `a` and copies that activity's `subPMT` array. It has two constructors, one taking a ChapterActivity and one taking a HomeActivity, and both name the parameter `tA2`. `getItem(arg0)` returns `subPMT[arg0]`, and `getItemId(arg0)` returns the index itself. `getView` uses `a` twice: once to get the application context's layout inflater when no recycled row exists, and once to get resources so it can set the drawable from `imageIDS[position]`.

I'm renaming the field to `activity` and the constructor parameters to `activity` too. Since the parameter then shadows the field, the assignment has to be written as `this.activity = activity`, while `subPMT = activity.subPMT` reads from the typed parameter. That matters: the field is typed as plain Activity and has no `subPMT` member, so reading the array through the field would not compile. The `arg0` parameters become `position`, which matches the name `getView` already uses.

Every use of `a` has to change, including the two in `getView`. I'm not touching anything else: not the drawable lookup, not the inflation logic, not the visibility of the package-private field. Other code might probably reach into `a` from the same package, so I still need to look for any such access before renaming it. A test only has to confirm that nothing changed: `getItem(i)` returns `subPMT[i]`, `getItemId(i)` returns `i`, and `getView` fills the text and icon for both a fresh row and a recycled row, whichever activity constructed the adapter.